On the Me tab, the skin chooser works for the five built-in skins. Choosing my own picture from files or taking a photo does nothing, and the background stays as it was. Now that Me is a tab on the main screen, custom skins from gallery files and the camera should show up again, still without being saved as the stored skin.

In Me_Main's onActivityResult, request 17 handles the skin chooser. Result codes 1 to 5 write a built-in skin to preferences. A result of 10 reads the "files" list and uses its first path. A result of 11 reads the "data" bitmap and scales it to 240x320 or 320x240. The chooser probably returns 100 for picked files and 101 for a captured photo, so neither custom branch ever runs. I still need to confirm this in ChangeSkin and in whatever it forwards from the image picker and camera. I'll change the two checks, and the comments that describe them, to 100 and 101 rather than change the chooser. The chooser may have other callers that rely on those codes, and matching the receiver to the sender keeps one convention in place.

The rest of the handling should stay as it is. Only codes 1 to 5 are persisted, so an image from 100 or 101 is shown but not stored, and the next onCreateView returns to the stored skin. Only the first file is used, and the case-sensitive jpg check on the path is unchanged. A test from the Me tab should open the chooser for result. It should deliver 100 with a one-entry "files" list and 101 with a bitmap, for example 480x640, which should come out at 240x320. It should then check that the background image changes while the stored skin preference does not.